The face-liveness flow always talks to one hard-coded Megvii regional host when fetching the biz token, and the other steps use that same literal too. Deployments need to point these calls at a different host without editing every call site. The current host should stay the default when nothing else is configured.

Right now KonnectedScanSDK builds the get_biz_token request by passing a fixed full URL to HttpRequestManager.sendMultipartRequest. MegliveHelper hard-codes the same host twice, once as the host argument to the pre-detection call and once when building the verify URL. Because the host sits as a literal at each site, changing it means editing every place, and they can drift apart. What I want is one source of the host, with the current literal as the fallback.

I plan to route the host through a single helper on the app's Constant.URL, hostOr, passing the current literal as the default and an empty second argument, and then append the path at each call site. I am not building a whole URL helper, because MegliveHelper needs the bare host for the pre-detection call, so the host has to be the unit that gets resolved. I still need to check how hostOr handles an empty setting and a trailing slash, because a stray slash would give a double slash before the path. A test should confirm the default host is used when nothing is configured. It should also confirm that all three call sites, get_biz_token, verify and the pre-detection host, agree when an override is set.